SwipeCardFragment still calls its fragment transactions and its coroutine launch through names whose meaning is unclear, such as `ooOoo00O()` and `launch$default(..., 3, null)`. This makes the code hard to read and does not match the readable AndroidX and kotlinx.coroutines names now used elsewhere. These calls should use the standard, recognizable API so that their intent is obvious. Behaviour must stay the same.

In SwipeCardFragment, two places build a `FragmentTransaction` on the child fragment manager and finish it with `ooOoo00O()`. One place puts `WdgRegistry` into `R.id.wdg`, and the other places `page` there. That final call can only be the transaction's commit, so I'll write it as `commit()`. `commit()` keeps the asynchronous commit semantics; `commitNow` or `commitAllowingStateLoss` would change timing or state-loss handling. The odd insertion methods `o0O0o00o` and `O00O0OOO` keep their unclear names for now. I can't tell which of add and replace each one is without checking, and guessing would be a behaviour risk.

The session refresh currently goes through `BuildersKt.launch$default` with a mask of 3 and nulls. That mask means "use default context and start", so I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This matches what WebViewFragment now does for `NavigateBackCoroutine`. Other files are moving off their unclear imports too, so mixed naming probably remains elsewhere. A test should confirm that both child fragments still attach to `R.id.wdg` and that `SessionRefresh` still runs on the fragment's coroutine scope.